Some screens (the live categories, profiles and home screens) fire an activation info request when they open. In tests that end before its answer arrives, the reply lands in the next test's sandbox and can break it. Uncaught background crashes are also collected silently, with no stack trace to show what failed. Tests should wait for that answer before finishing, and crashes should stay visible.

The test helper class Backend installs a default uncaught exception handler that only adds each throwable to CRASHES. That hides the stack trace the JVM would print without a handler, so a crash on a background thread shows up only as a later assertion. I keep the collection and also call printStackTrace, so the output looks as it would with no handler at all.

The leak comes from the screens' activation info request. Tests in LiveTest and ProfilesHomeTest assert on focus, categories or a toast and return while that reply is still in flight. It then arrives during the next test. A general "idle for a while" would be guesswork, because this reply has a visible end: the textViewInfo line starts with "User:". So I add a waitForInfo(Activity) helper to Backend. It finds that view and calls the existing waitFor, which fails with a timeout message. The affected tests call it at their end. aFailedHomeRequestShowsItsToast needs to keep its homeActivity instance for this. I still need to check that the info line is filled even when home.php fails.